The blur transform class is hard to read and maintain. Its transform method holds statements whose results are thrown away, such as width and height lookups guarded by an Integer.MIN_VALUE check and a bare application-context call. It casts through a pointless local alias. It sets paint flags with a bare number instead of the named Android constant. The vertical blur pass keeps a redundant copy of the column index. Indentation is also off in places. I want this cleaned up without changing any blurring behaviour, so the code says plainly what it does and is easier to review later.

Right now transform checks the dimensions, gets the bitmap pool and the source bitmap, and then runs several statements that have no effect. Two if blocks compare outWidth and outHeight to Integer.MIN_VALUE and call source.getWidth() or getHeight(), but the results are discarded. context.getApplicationContext() is called and its result is ignored. `this` is copied into a local named blurBitmapTransform only so it can be cast to BlurTransformation on the next line. None of this affects the pooled bitmap, the canvas scaling or the pixel work. Removing it is safe as long as none of those getters has a side effect that matters, and plain Bitmap and Context getters should not have one.

The cast itself stays: `(BlurTransformation) this` is still how the code reaches sampling. Making sampling abstract on the base class would be cleaner. But that changes the class's shape and is out of scope for a behaviour-preserving tidy-up. paint.setFlags(2) should use Paint.FILTER_BITMAP_FLAG, which is the constant for that value, so bitmap filtering during the downscale draw is kept.

In the vertical pass, `column` is just a final copy of the loop variable x, and x does not change inside the inner y loop. So `column == 0` becomes `x == 0`, and `edges[y] + column` becomes `edges[y] + x`, with identical results. The edges table is still filled only on the first column and reused for the others. I also fix the stray three-space indent on the @Override and the double space in the pool.get width expression. In the BlurTransformation subclass, the equals and hashCode bodies get the same indentation fix, with their logic and the hash constant left as they are.

A test should pin down that the output is the same before and after. Blur a fixed bitmap with a known radius and sampling, check that the output is the source size divided by sampling, and compare the pixels to reference values taken from the current code. A case with sampling of 1 would also exercise the full-size path. Equality and hashCode for two BlurTransformation instances with the same radius and sampling should still match, though those methods only change in whitespace.